Three faults on the people screens need fixing. On the find-a-player list, if loading the next page fails, the user gets no clear sign, the pull-up spinner may stay stuck, and pulling again does not reliably ask for that page again. If the player list arrives while the screen is in the background, the list stays empty and the progress dialog keeps spinning when the user comes back. On the profile editor, a camera photo is lost if the system recreates the editor while the camera is open. All three should behave sensibly, and tests should cover them.

The existing people test only reaches the second page of the find-player list by calling onPullUpToRefresh(null) on LookForPersonActivity directly. That skips the real pull gesture and never tries a failure. I suspect that when a next-page request fails, the screen does not show the network-error toast, does not end the pull, and perhaps moves its page counter forward anyway, so the next pull skips or never asks for the missing page. The test should run a real pull on the list view with StubServer.down set, wait for the "网络异常" toast, bring the server back, pull again, and then expect the full 12 players. If the failed page had been counted as loaded, or the pull were still stuck, that count would never arrive.

The second fault concerns the activity lifecycle. The answer to the first load probably gets dropped, or applied to views the screen no longer handles, when it arrives after onStop. That leaves persons empty and mProgressDialog still showing. To test it, I need the answer to land while the screen is hidden. Holding the server.store lock while I run setup, pause and stop delays the stub server's reply until the screen is already stopped. After restart and resume, the test should expect one person in the list and a dismissed progress dialog. The production fix should keep the result that arrives while the screen is stopped and show it on resume, rather than ignore it. Simply reloading on resume would also pass the count check, but it could leave the dialog stuck or pile up duplicate rows.

The third fault is in PersonDetailsActibity. When the camera is launched, the editor hands it a file to write into through MediaStore.EXTRA_OUTPUT. It probably keeps that file only in a field that is lost when the activity is recreated, so the camera's reply reaches a new editor that no longer knows where the picture is. The fix is to save that path in the saved instance state and read it back on creation, and to expose it, as photoFile, so the test can check it.

The test turns on mounted external storage with ShadowEnvironment, opens the head-photo dialog and taps the photo option. It then takes the output URI from the next started activity, recreates the controller, and expects the new editor's photoFile to have the same path. I stop at comparing paths because Robolectric's image decoder cannot run the media-store step that would follow a real camera reply.

Other screens seem to share the paging fault. I plan matching failure-then-reload checks in the tab tests, and failure cases in the team and match tests. The pull helper and the StubServer.down switch need to be reachable from each of those tests. This file now needs the matching imports: Environment, MediaStore, ActivityController, ShadowEnvironment and StubServer.